Screens no longer build against the current framework. It has renamed its activity-launching helper methods and some request factories, so the store category list still calls the old names. The shopping-cart button, the search button and the category request chain must compile and keep behaving as before.

This fragment opens the shopping cart and the search screen through ActivityLauncher.launch. It builds its category list request with ProtoFactory.createCategoryListRequest before the callback chain starts, because each callback sends the next request. The framework's launcher now offers startActivity with the same arguments (context, fragment class, host activity class), and other screens are moving to it too. The login screen, the friend list and the puhui store sort screen all switch from launch or start to startActivity. So here I only rename the calls. The arguments and host activities stay the same: NoTitleAct for the cart and TitleAct for search.

The category list request now comes from com.daltetia.fx.proto.ProtoFactory.createCategoryList. I fully qualify that class because the unqualified ProtoFactory in this file still supplies the image, store-category and sales-activity requests. Changing the import would break those three.

The chain order has to stay untouched. A test should check that tapping the cart and search buttons opens the right screens, and that the category request still starts the chained loads.